The page classes keep their layout cursor in a field called `gameState`, but it is an `AnimationCursor` that positions, scales, draws and reads button presses for the page layout. It has nothing to do with game state. The misleading name is easy to confuse with the real `GameState` fields, such as `settings`, that sit beside it in some pages. I want the field named for what it is, consistently across all pages, with no change in behaviour.

In LifeSkillPage the `gameState` field holds an `AnimationCursor`. `draw` sets its `offsetX` and `offsetY` from the sprite's global position, sets its `scale` from `Painter.withAlpha(zOrder, alpha)` and then draws it. `updateTree` switches on its `processInput()` result. None of that is game state; it is the page's layout view. The same field name and pattern appear in LoginRewardPage, SkillPage, MenuPage and LifeSkillView. SkillPage and MenuPage also have a `GameState settings` field, so the name actively misleads. I'm renaming the field to `view`. I'm not choosing `cursor`, which the type and LifeSkillView's `bindCursor(AnimationCursor cursor)` parameter might suggest, because the field's main job is to draw the layout, and `view` reads better at the call sites.

This is a pure rename. The public field is public, so every page's declaration and every use must change together. That includes LifeSkillView's `bindCursor`, its `nodeAt` calls and its width/height handling. Anything outside these classes that assigns the field also needs a look, probably wherever pages are constructed and bound. Nothing should behave differently. The existing draw, input and button-id tests should pass unchanged, and the main check is that the whole project compiles with no remaining references to the old field name.